Several float getters in AppSettings parse their default from a string resource into a local variable called `dCircle`. That happens in the sounder offsets (keel and surface), own ship depth, height, length and width, and the AIS filter distance. The name makes no sense in those methods. It reads like a copy-paste leftover from some other setting and makes a reader wonder whether the wrong default is being used. Please clean this up so each getter plainly shows it is reading its own default. No behaviour, preference key or fallback value should change.

Right now each of these getters follows the same pattern. If `initialized` is false it returns a fixed fallback: 0 for the sounder offsets, 1.7f for depth, 3.3f for height, 18520.0f for the AIS filter distance, 10.8f for length and 3.6f for width. Otherwise it fetches a string via `context.getString` with the matching `ResourceIds` entry and parses it with `Float.parseFloat`. The parsed value is stored in `dCircle` and handed to `preferences.getFloat` as the default for the key. The logic is correct. The only problem is the variable name, which describes none of these settings. It was probably carried over from a getter about some circle setting and then duplicated.

The fix I want is purely a rename. The local becomes `defaultValue` in every one of these getters, and the preference keys, resource IDs and early-return values stay exactly as they are. I did think about going further by pulling the repeated parse-and-get pattern into a shared helper that takes a resource ID and a key. The code clearly invites it. But that is a larger refactor, and it would change how the methods read and possibly how they are tested. The request is only about readability of the misleading name. The preference key strings also use mixed conventions ("SOUNDER_OFFSET_KEEL" next to "ownShipDepth"). Those must stay untouched, because renaming them would orphan values users have already saved.

There is no real edge case here. If a resource string fails to parse, `Float.parseFloat` throws exactly as before. The `initialized` guard is unchanged. I should make sure I catch every getter that uses this pattern in the file and not leave one stray `dCircle` behind. If a getter elsewhere really deals with a circle, its name may be legitimate and should be left alone. Nothing outside this class should be affected, since the name is local to each method.

Testing mainly needs to confirm that nothing moved. For each getter, a test should check that it returns the stored preference when present. It should check that it falls back to the parsed resource value when absent, and that it returns the hard-coded value when not initialized. If such tests already exist, they should pass unchanged. Beyond that, compiling cleanly is the main check for a rename like this.